The app-wide state holder declares its background `scope` with an unclear short-named type, `V4.c_2`. That hides what the field is and doesn't match how other coroutine code should read. It should be a plain kotlinx coroutine scope, with the same job, dispatcher and failure logging as now.

Right now `AppState.scope` is built by wrapping a context in `new V4.c_2(...)`. That context is a `SupervisorJob` plus `Dispatchers.getIO()` plus a `CoroutineExceptionHandler` that logs "startup task failed" under the "AppState" tag. The `V4.c_2` type probably just wraps a coroutine context as a scope, but its name says nothing. Callers that launch startup tasks on `AppState.scope` have to trust an opaque type.

I'll declare the field as `CoroutineScope` and create it with `CoroutineScopeKt.CoroutineScope(...)`, passing the same context unchanged. Keeping the supervisor job and the handler matters most. One failing startup fetch must still only log and must not cancel its siblings or crash on a worker thread.

The same replacement is happening in `RegisterService`, `PushRegistrar` and `CatalogRepository`. The lambdas are moving to `Function1` and the step classes to `ContinuationImpl`, so the scopes should follow. Any call site that relies on `V4.c_2`-specific members still needs a look.

A test should launch a task that throws on this scope and check that it is logged. It should also check that a second task launched afterwards still runs.